The ranking event list screen can crash when the list of competition detail ids has not been set, or is not available. The scroll listener, the "load more" callback and the success handler of the loader all read its size without checking it first, so a scroll, a load-more trigger or a finished load can throw a NullPointerException. The screen should stay usable in that state, without crashing, and should simply show no navigation buttons, no further loading and no multi-competition labelling.

Right now RankingRankingEventListFragment reads mCompetitionDetailIdsList.size() in four places. The onScrolled callback drives the position buttons only when there is exactly one competition. The load-more listener appends a null placeholder when more ids remain past mIndexCompetitionDetailIdsList. onSuccess passes size() > 1 to addEvent for LOADER_ID, and it then looks for the actual date when there is one competition. All four assume the list is non-null. If the field is never filled, probably because the arguments or restored state lack it, the first scroll, load-more trigger or loader result crashes.

I'd rather guard each read than default the field to an empty list at declaration. Other code may treat null as meaningful, and I don't want to change when that field gets assigned without checking every write. A null check in front of each size() call keeps the behaviour the same whenever the list exists. When it is null, each condition just evaluates false. The buttons aren't driven, no placeholder row is added (so ADD_ID never has a stray null to strip), addEvent receives false for the multi-competition flag, and the search for the actual date and mActualPosition are skipped.

Other unguarded uses of the field elsewhere in the fragment, such as in the load calls that index into it, still need a look. I'd want tests that build the fragment with a null id list and then trigger a scroll, the load-more listener and onSuccess for LOADER_ID, and assert that nothing throws. Tests with one id and with several ids should confirm the existing behaviour is unchanged.